Every lookup in the settings store parses the whole per-app config map again from the JSON string in the shared preferences. This happens on every per-package query, every save, and during the installed-package sync. With many apps installed, the app list calls these lookups repeatedly, and the repeated JSON parsing wastes time. LoadAppsTask also updates the configs from a background thread while the UI reads them. The store should read the configs once and keep them in memory. Reads and updates from different threads must stay consistent, and what is written to preferences must stay unchanged.

Today `bx` keeps only the `SharedPreferences` handle. Its private `configs()` helper calls `gson.fromJson` on the CONFIG_DATA string each time it is called, which builds a fresh `HashMap<String, WakeLockConfig>`. The lookup `a(String)` and the predicate `c(String)` each parse the map once per call, so an app list that checks every package parses the full map once per row. `a(WakeLockConfig)` and `a(Set<String>)` parse, change the copy, and hand it to `saveConfigs`. No two calls share state, so no call sees another's in-flight map. The cost is repeated parsing and allocation.

I'll parse CONFIG_DATA once in the constructor into a final `configs` field. `bx` is a singleton obtained through `a(Context)`, so this happens once per process. `saveConfigs` then serializes that field with `apply()`, so the stored format does not change. Readers then share one mutable map, while LoadAppsTask runs `a(Set<String>)` off the main thread and calls `retainAll` and puts on it. A bare `HashMap` mutated during a read can return wrong results or throw. I could switch to a `ConcurrentHashMap`, but the sync is a compound operation: it reads the default, retains installed keys, then fills gaps. Readers should not see it half done. Making the four config methods `synchronized` on the instance is simpler and covers that. Contention is low, because reads are quick map lookups. The Gson serialization inside `saveConfigs` runs under the lock, which is acceptable.

There are caveats. `a(String)` still returns the stored `WakeLockConfig` object itself. Callers that mutate it without saving now change the in-memory state at once, where before they changed a throwaway copy, so call sites need a look. The cache also means outside writes to CONFIG_DATA after construction are no longer picked up. I believe only this class writes the key, but that is worth checking. The blacklist/whitelist methods keep reading prefs directly, and I leave them alone. If CONFIG_DATA holds the literal "null", `fromJson` returns null and the field would be null. The old code had the same exposure per call, but now it would fail on every call.

Tests should check three things. Repeated `a(String)` calls return consistent results after a save. `a(Set<String>)` drops uninstalled packages and copies the default to new ones, just as before. CONFIG_DATA still round-trips, so a new `bx` reads what the old one wrote. A concurrent test can run the sync on one thread while another calls `c(String)` in a loop, and assert that no exception is thrown.